When the coroutine that submits pending poll results is cancelled, the cancellation is currently caught and just printed with the other errors. The submission loop keeps running instead of stopping. Cancellation should stop the work normally, while real network or parsing failures should still be logged and skipped.

In PollRepository, the two places that post saved poll results wrap postPollResults in a try with a broad catch of Exception. They call e.printStackTrace() and move on. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during the suspend call, the catch swallows the signal. The loop or caller then carries on as if the coroutine were still active, and the stack trace adds noise. A failed post already keeps the entry, because it.remove() runs only when status is "Success", and that part stays as it is.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch in both spots, and it simply rethrows. This is less intrusive than checking isActive after catching, or switching to runCatching, which has the same swallowing problem. A test should cancel the job mid-post and check two things: the exception propagates, and the unsent item is not removed. It should also check that an ordinary IOException is still logged and skipped.